The forgot-password flow from the login screen is only checked on its first opening. Players often close that dialog, say after asking for an SMS code, and open it again. The second opening must still work end to end: the captcha comes from the server's code, the account, phone, new password and SMS code are entered, and the new password fills the login fields.

The test types the phone into et_accounts, taps tv_forget_pwd once, finds the body fragment under the "forget_pwd" tag and runs the whole reset. Nothing closes the page and opens it again. I want the first page to be used for real before it closes, so I call sms(closed, phone) on it. Then I cancel its dialog through getParentFragment(), because body returns the inner page fragment and the DialogFragment is its parent. Before tapping tv_forget_pwd again I wait until findFragmentByTag("forget_pwd") returns null, so the second lookup cannot return the old instance.

In AccountFragment I am fixing the same close-and-reopen problems. The listener is now set on every getInstance call. The Rx subscription is kept and dropped in onDestroyView. The childFragmentManager reflection no longer throws. The forgot-password page probably needs the same care, such as a code request or countdown from the first page still reaching a torn-down view; I still have to check that fragment. I reuse the existing reset flow instead of writing a separate test, so the second page must finish the whole reset and fill the login fields.